The genre search list screen no longer compiles against the current Resource type. Its success branch reads the data property, its error branch reads message, and the when over ResourceState is no longer exhaustive. It should build again while keeping the same paging, refresh and status behaviour.

Today the observer in GenreSearchListFragment switches on rsc.state. It destructures rsc.data, ending paging and stopping the refresh spinner when that is null. On error it toasts rsc.message. Resource now exposes its payload through getData() and its text through msg, and ResourceState probably has more values than SUCCESS, ERROR and LOADING, so the when fails to build. The sibling fragments SearchFragment and RankingListFragment are being moved to the same accessors, so I follow their pattern rather than adding a wrapper.

The fix is narrow. I call rsc.getData() in the elvis with the existing run block, so a null payload still calls loadMoreEnd and clears isRefreshing without touching the status view. I toast rsc.msg, and I add an empty else branch like RankingListFragment's. Nothing else in the handler changes. A test should check that a SUCCESS with null data ends load-more without setting a status, and that an ERROR toasts msg and sets status 2.